The coupon list and the discount list decide differently whether a coupon has "no minimum spend", so the same threshold value can be labelled "无门槛" on one screen and "满…元可用" on the other. Both lists should apply one consistent rule for that label.

Right now CouponListAdapter treats a threshold as "无门槛" when it is null, empty, or exactly "0", checking null and emptiness by hand. DiscountListAdapter uses its own private isNoThreshold, which treats empty values as no threshold and otherwise parses the value as a double, counting anything at or below zero as none and any unparseable text as having a threshold. The two rules disagree on values like "0.00" or negative numbers, which is where the inconsistency comes from.

I'll settle both on the simpler rule: TextHelper.isEmpty on the threshold, or the literal "0". The coupon adapter already uses that rule, and it avoids number parsing. So I'll remove isNoThreshold and inline the check. As a result, "0.00" in the discount list will now show as "满0.00元可用", so I should probably check what format the backend actually sends. I should also confirm whether TextHelper.isEmpty counts whitespace as empty. Tests should pin null, "", "0", "0.00" and a normal amount like "100" in both adapters.